The phone registration screen no longer builds against the revised input-page contract it implements. That contract has renamed its input-length query and its button-refresh callback, and it dropped several methods the screen still marks as overrides. The screen should implement the contract as it now stands, while its behaviour stays the same. The send-code and submit buttons should keep enabling and disabling exactly as before, and the in-code comments should name the right callback.

RegisterPhoneActivity implements the input contract that drives the registration page. It marks onPageReset, getVerifyCodeText and getSecondaryText with @Override. It also overrides getMaxInputLength, which returns 0, and updateButtonStates(isInputFull, isPhoneValid). That last method enables submit only when the input is full and agreeCheckBox is checked. The contract has moved on. Its length query is now getMinLength, and its refresh callback is now onInputChanged with the same two boolean parameters. It probably no longer declares onPageReset, getVerifyCodeText or getSecondaryText, so those @Override annotations break compilation. I keep those three methods as plain public methods and only drop the annotation. Other code in this class may still call them, and deleting them is a separate decision. For the renamed pair, I rename rather than add new methods alongside the old ones. Keeping both names would leave dead overrides and two names for the same rule.

The bodies stay as they are. getMinLength still returns 0, though the meaning changes from a maximum to a minimum, so 0 probably still works but the contract's use of it needs a look. Two comments mention updateButtonStates: the one in the checkbox listener and the one where sendCodeButton starts disabled. Both need to say onInputChanged. The presenter side that calls the callback needs checking for the new name. A test should confirm that the activity compiles against the contract. It should also confirm that onInputChanged(true, …) enables submit only while the agreement box is checked.